When the app crashes, the uncaught-exception handler brings Dashboard back only after about 15 seconds, leaving users staring at nothing in the meantime. The relaunch should happen right away after the crash, so recovery feels immediate instead of looking as if the app just died.

Right now `AppCrashHandler` builds a one-shot `PendingIntent` for Dashboard and registers it with `AlarmManager.set` on `ELAPSED_REALTIME` at `SystemClock.elapsedRealtime() + 15000`, then calls `System.exit(2)`. The delay comes entirely from adding 15000 ms to the current elapsed time. I still need the alarm rather than starting the activity directly, because the process is about to exit and the alarm is what outlives it. The fix is to pass 15000 as an absolute elapsed-realtime value. On this clock that means 15 s after boot, which has normally already passed, so the alarm fires at once. A comment should say so, since the bare constant reads like a delay.

The one edge case is a crash within the first 15 s after boot. The relaunch would then wait until that point, which is acceptable. `SystemClock` is no longer used, so its import goes. To test, force a crash and check that Dashboard reappears promptly, not after roughly 15 seconds.